The test helper that attempts a cashier login waits only a short fixed time for a new screen. When a login is rejected, it idles until that time runs out before returning nothing. On a slow machine, a successful login can also miss the deadline. Login tests should return as soon as the outcome is known, whether a screen or a message, and should allow more time overall.

Right now tryLogin types the cashier number, clicks btLogIn, and polls getNextStartedActivity through the two-argument waitFor with a 3000 ms limit. A null result could mean the login was refused, or it could mean the app was slow, and the helper cannot tell these apart. A rejected login always costs the full wait. A slow success looks exactly like a rejection. I want the helper to treat either outcome as a result. I reset ShadowToast before clicking, then poll for a started Intent or, failing that, the text of the latest toast. Whichever appears first ends the wait. I return the Intent when there is one and null when the outcome was a message.

I also switch to the single-argument waitFor. It throws "the app did not get there in time" when nothing happens at all, so a hang becomes a clear failure instead of a silent null. Its limit goes from 10000 to 20000 ms, which gives slow runs more headroom. That longer limit now applies to every caller of the single-argument waitFor. Tests should confirm that a refused cashier returns null quickly and a valid one returns the Intent.